LogController still takes its search settings as an ExecutorConfig. Elsewhere, DataSource.configure now expects a FilterSettings, because FilterDataSource registers its "author" and "message" search fields on one. The controller should take and keep the same FilterSettings, so that the log view and its data sources work against a single settings object.

Today LogController holds a field executorConfig of type ExecutorConfig, and its constructor takes that type as its last parameter. The DataSource interface is moving to configure(FilterSettings), and FilterDataSource registers its author and message fields through config.register on that type. So the controller's settings object no longer matches what the data sources expect. The smallest fix is to change the declared type of the field and of the constructor parameter to FilterSettings. I keep the name executorConfig so the rest of the class and its callers do not have to change in this step. Renaming it would read better, but that is a separate cleanup.

Every caller that builds a LogController must now pass a FilterSettings. Those call sites need a look. So does any use of executorConfig inside the class that depends on ExecutorConfig-only methods, because such uses would now fail to compile. A test should build a LogController with a FilterSettings and check that the fields a data source registers end up on that same object.